Several dialogs and their view bindings look up views through a `BaseViewIds` holder. Some import it from `com.syledor.app_base`, some from `R.BaseViewIds`, and one calls `R.BaseViewIds` directly. These lookups should use the standard `R.id` resource IDs instead, so the code is consistent and follows the usual Android convention.

Right now `DialogConfirmOrderBinding` imports `com.syledor.app_base.R.BaseViewIds` and uses `BaseViewIds.tv_cancel`, `tv_content` and `tv_ok` to find each `RadiusTextView` inside the `missingId` block. The Kotlin dialogs do something similar but get the holder from other places: `ConfirmOrderDialog` imports `com.syledor.app_base.BaseViewIds`, and `YahooTipDialog` calls `R.BaseViewIds`. I can't tell why this holder exists. The view IDs come from the layouts, and generated code normally refers to them as `R.id.*`. I'll switch every lookup to `R.id.*` and drop the `BaseViewIds` imports, keeping the existing `R` import. Building a single shared holder would only keep the nonstandard indirection in place.

The same edit has to reach every binding and dialog that still names `BaseViewIds`. That includes the integral-exchange, jump-web, Mercari and clearance dialogs and their bindings, and any others I still need to find by search. The lookup order and the `break missingId` behaviour stay as they are. A test should inflate each dialog layout and check that the bind succeeds and each view resolves to the expected view, so the new IDs are shown to match the layout IDs.